The networking layer's method names do not say what they do, and this makes it hard to follow. The subscription-options fetch reports its result through a method named for "config" and reports failure through a method named for a stream. Request parameters are read through a vague getValues accessor. Each fetch should report success and failure through names that match its own purpose, so maintainers can trace the flow without guessing.

Right now SubscriptionOptionsTask builds its URL from request.getValues()[0]. It hands the parsed SubscriptionOptions to dispatcher.dispatchConfig. When it runs out of retries it calls dispatcher.onStreamFailed. Nothing about the subscription-options call involves a stream, so a reader looking at the failure path would think a stream had failed. The dispatcher's other names have the same problem: enqueueStreamRequest, dispatchPurchase, getHolder().getNode(). So I'm renaming across the whole dispatcher rather than patching this one file.

Here the task will read getParams() and report success through dispatchSubscriptionOptions and failure through onSubscriptionOptionsFailed. The retry count, the 10000L delay and the redirect response codes stay the same. This is a rename only, so behavior must not change. I need to confirm that Request exposes getParams and that RequestDispatcher defines onSubscriptionOptionsFailed. Any controller that implemented the old callback names also needs updating. A test should check three things: a 200 response still delivers SubscriptionOptions to the controller attached to the request when there is one; otherwise it goes to the default controller; and a failure after the last retry arrives at the subscription-options failure handler, not a stream handler.